The change-phone screen's binding class reaches straight into ChangePhoneViewModel's LiveData fields and calls its OTP-generation method directly. The view model is being tidied so its state is only reachable through accessors, and the OTP "sent" state becomes read-only to outside code. Once that lands, the binding stops compiling and the screen breaks. The screen should keep working exactly as before: timer, countdown, OTP fields and the two generate buttons. It should go only through the view model's public surface, matching how the profession, account, referral and raise-ticket screens are being brought in line.

Right now the binding reads the view model's fields directly. In executeBindings it reads isTimerRunning, otpSentState, otp, countDown and otpStatus, registers each of them with updateLiveDataRegistration in slots 0 through 4, and derives visibility and text from their values. The two text-change listeners write back into otp and otpStatus with setValue. The click dispatcher, for both case 1 and case 2, calls generateOtp(). All of this depends on those members being visible fields and on otpSentState being a MutableLiveData.

The view model is moving to an encapsulated shape. Its LiveData are exposed through getters: getOtp(), getOtpStatus(), getCountDown(), and isTimerRunning() for the boolean timer flag. The sent-state is exposed as plain LiveData through getOtpSentState(), so outside code can no longer mutate it. The button action is now named onGenerateOTPClick(). Field access will not compile against that, so the binding has to follow.

I could make the fields public again, but that undoes the point of the view model change. It would also differ from the sibling bindings, which are all switching to getters: ActivityProfessionBindingImpl, ActivityAccountBindingImpl, FragmentReferralInviteBindingImpl and LayoutDialogRaiseTicketBindingImpl. So I swap each field read for the matching accessor.

For otpSentState, the local variable has to widen from MutableLiveData<Boolean> to LiveData<Boolean>, because the getter returns the read-only type. That is enough here. The binding only registers it and reads getValue() before safeUnbox, and updateLiveDataRegistration should accept any LiveData, so nothing else in that block changes. The two listeners still need MutableLiveData because they call setValue. I have to confirm that getOtp() and getOtpStatus() still return the mutable type. If either became read-only too, two-way binding on those fields would be impossible and the view model would need a setter instead.

For the buttons, both dispatcher cases call onGenerateOTPClick(). That method probably does more than the old generateOtp, such as guarding against a running timer or resetting status. I still need to read it to be sure two taps or either button behave as expected.

Several edge cases need care. The null checks on viewModel stay in place, and so do the null checks on each returned LiveData before setValue or getValue. A getter returning null must therefore still lead to an unregistered slot and default values, not a crash. The dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 and the slot numbers stay the same. Only the way each LiveData is obtained changes, so observation order and invalidation are unaffected. I also need to check any other place that touches these members, such as the activity hosting this screen or its tests, since the further files in this change may or may not cover them.

A test should bind the layout to a real ChangePhoneViewModel with a lifecycle owner. It should cover the following. Flipping the sent-state through the view model's own API updates the dependent visibilities. Changing the timer flag toggles the description visibility. Typing into each input lands in the corresponding LiveData via its getter. Tapping either generate button calls onGenerateOTPClick exactly once. Binding a null view model and then a real one produces no crash and correct final values.